The pending-page sync job in the participant package no longer lines up with ParticipantController. It reaches for members the controller does not expose under those names (a peer tracker, a paging state, an emit call, set-difference results with added/removed), and it is private even though other code needs to launch it. As a result the participant code does not build. I want the job to work against the controller as it is now, with its behaviour unchanged, so deferred page syncs keep updating the grid correctly.

Today pendingSyncJob waits 100 ms, then reads controller.pendingPage. It rebuilds pendingParticipants and refreshes pagination. If the page came from a join, it clears four tracker sets. It then replaces the active-stream set with the new user ids, dispatches a ParticipantFilterFunction when membership changed, and runs executeGridTransition when the set difference is non-empty. The logic is fine. The problem is the names. The controller now holds this state as gridState, with primary, secondary, tertiary and quaternary sets, and as pageState. It dispatches through dispatchAction. Its fields were private, so a top-level function could not reach them at all.

I'll keep the sequence exactly as it is and only rebind the accesses. I'm making the job internal, like the sibling peerEventHandler, and relying on the controller's fields becoming internal. The gridState sets are probably typed as read-only, so I cast them to LinkedHashSet<String> to clear and refill them, the same way deactivatePeerCoroutine does. The result of gridState.diff carries a and b. I wrap them in a GridTransition so the rest keeps reading toActivate and toDeactivate. I still need to check that a really is the to-activate side, because swapping them would invert the grid transition.

One risk: if any of those sets is not a LinkedHashSet at runtime, the cast throws. A test should pin down several things. A change in the pending page that arrives during the delay must be the one applied. A joined page must empty all four sets. The primary set must end up equal to the new ids. The filter action must fire only when the ids change, and the transition only when there is a difference.